ActionDispatcher is hard to read in places. The bitmap branch uses a vague local name for the ImageView it updates. A comment in the us_bank_account hide path describes which screens get flagged in a way that does not match the loop. Make the names and the comment accurate, with no change in behavior.

In kind 0, the target is cast to ImageView and stored in a local called `view`. That local gets VISIBLE plus the bitmap when one is present, and GONE otherwise. The generic name hides which view is meant, so I'll rename it to `imageView` and leave the visibility logic and the GONE-not-INVISIBLE note unchanged. The same kind of naming cleanup is going into the neighbouring thunk code.

The hide path first checks `screen.c == "us_bank_account"` and a non-null `u`. It then keeps the sheet open and rewrites the MutableStateFlow list from `viewModel.Q`. The comment says every bank-account screen in that list gets flagged. As I read the update loop, it probably flags every D0 entry in the list, with no filter on type, so I'll reword the comment to say that. I still need to re-read the loop body to confirm this before rewording. Neither edit changes behavior, so no new test is needed. Existing tests on visibility and the hide refusal should still pass.